The community screen tests only check that screens open and show text. They do not cover the actions a user takes on a post. These include hiding a post from the feed, reporting a post with a reason from the topic page or from the post's own menu, forwarding a post, and saving a comment share card as an image. The fans list is not covered either. The tests should drive these flows through the real menus and the test backend. They should confirm the right requests go out and the user sees the right result, so these features cannot quietly break.

Today CommunityScreensTest starts the test backend in setUp with ApiBackend.startForApp() and ignores the return value. Each test opens an activity, clicks a row or button, and checks either the text on screen or the intent that gets started. Nothing looks at what the app sends to the server. So the hide and report actions behind the "more" buttons are untested. So are the forward from the post detail and the image save on PostCommentShareActivity. A broken request body or a missing toast would pass unnoticed. The shared comment detail test is a smoke check and nothing more.

To test these I need a handle on the backend. I'll keep the value that startForApp returns in a static field and read the body of the last request to a path with lastRequest. Reports and hides both go to "/block/post", so one lastBlock helper covers both. Its checks are substring checks on the JSON. Hide must carry "postId":10231 and "type":0. A report must carry postId, the chosen reason and "type":2, in that order. The forward request is checked on its query string, which must contain postId=10231. Probably other files must change alongside this. The backend has to record request bodies, and the app has to wire up the menus, the report reasons and the save feature.

The menus are bottom sheets, and I have no view ids for the items. So I'll find them by label. A recursive helper walks the decor view of ShadowDialog.getLatestDialog(). It skips views that aren't VISIBLE and returns the first TextView whose text equals the label. tapMenu asserts that the item exists and is clickable, then clicks it and idles. Matching by visible text mirrors what a user does, and it doesn't tie the test to layout ids. I check clickability because a label inside a non-clickable row would silently do nothing. For that to work, the clickable view must be the TextView itself, not its parent. Because only the latest dialog is searched, a stale first-level sheet doesn't shadow the reason sheet, as long as the later dialog is the latest one.

For the edge cases: after hiding, the post's title "世界杯小组赛" must vanish from the feed. That proves the item was removed locally, not just reported to the server. The report from the post's header menu must also show the toast "举报成功". For the share card, the toast must begin with "已保存到：". The path after that prefix must point to a non-empty file, so a toast shown without a real write fails. The substring(5) cuts exactly that five-character prefix.

I'll rename commentShareCardShows to commentShareCardIsSaved, since it now covers saving, and I'll also check that the "保存" label is on screen. In followListUnfollows I'll first open CommunityUserFansListActivity for user 20017 and expect both "球迷小林" and "看球的阿杰". That gives the fans list coverage. Then the follow list should show "看球的阿杰" next to "已关注" before the unfollow click, which confirms the row really loaded before we assert the label is gone.

The new imports are ShadowToast and java.io.File. The report flow runs through two sheets, first "举报" and then a reason. I'll drive it on both the topic list row and the post detail header, since both entry points have to reach the same endpoint with the same payload shape.